The empty-state checks in the club gallery tests only wait for the "No data found" or "No gallery available" text to appear. They never confirm that the message is actually shown. If that text is already set in the layout while the view stays hidden, the wait passes at once and proves nothing. The tests should wait until the empty-state view becomes visible, then check its wording. Where relevant, they should also confirm the list itself is hidden.

Right now each empty-state check in this test calls TestSupport.idleUntil with a condition on the TextView's text matching a string. That condition says nothing about whether the user sees the message. The text could be set in the layout or early in onCreate while the view is still GONE, so the wait can pass before any network response is handled. For the soon-to-come gallery case, the check never even confirms that the RecyclerView is hidden. The more honest signal is visibility, because the activity probably flips text_no_data_club_gallery to VISIBLE only when it decides there is nothing to show.

So I wait on getVisibility() == View.VISIBLE and then assert the exact text separately. That way a wrong message fails with a clear assertEquals rather than a timeout. I keep the existing checks that club_gallery_tabs and recycle_club_gallery are GONE, and I add the same recycle_club_gallery GONE check to the first, server-up case. The three places I change are the empty sub-category, the category screen with the server down, and the grid with the server down.

The benefit tests have the same weakness, so they get the same treatment. I still need to check that those layouts default these TextViews to something other than VISIBLE. Otherwise the new wait would be just as hollow as the old one.